The phone login screen has two links, one to the shop and one to a second page. Which source each link opens should come from the downloaded home content rather than being fixed in the app. Today the home content's config carries only the enabled switch, so the links have nothing to open.

Right now HomeContent reads the "config" object for one thing only: config.enabled, the optBoolean of "enabled" when that object exists. Config has no place for link targets. The phone login view wires ShopUrlClickListener and SecondUrlClickListener to its two links, and those need a source id from somewhere. The server is to send this per app in the home content config, so I'll add shopSourceId and secondSourceId to Config. I'll fill them with optString inside a null check on the config object, the same way enabled is guarded. A missing key then gives "" and a missing config leaves null. Callers have to treat both null and "" as "no link", which matches the comment on MyApplication's fields.

The loader in main copies the two ids into MyApplication's static fields once the content is loaded, so the login view can read them without the home content object. A test should parse JSON with the config ids present, with them absent, and with no config at all, and check that the strings come through as given, as "", and as null in those three cases.